Screens that pick, photograph and crop images match their onActivityResult request codes against bare numbers, 6551, 6552 and 6553, repeated across many fragments and activities. Nothing ties these numbers to the image helper that launches the camera, gallery and crop screens. A mismatch or typo would quietly drop a result. Each screen should recognise these results by the same named meaning the helper uses.

Right now this fragment's onActivityResult switches on 6552 for a camera capture, 6553 for a gallery pick and 6551 for a finished crop. It also checks 6551 together with UCrop.RESULT_ERROR to show the crop error. The same literals turn up in PhotoDataFragment, RealCertificationFailActivity, ConversationFragmentEx, FeedbackActivity, CertifiedOtherActivity, ReportReasonsActivity and ReleaseActivity. They are probably also in MatisseHelp, where the intents are started. Anyone reading a bare number has to go check what it means, and changing it in one place would break the others.

I'll give MatisseHelp named constants, REQ_CROP, REQ_TAKING and REQ_GALLERY, hold the values there, and point every caller at them. I'm not adding a comment beside each literal, because that leaves the duplication in place. The start calls inside MatisseHelp have to use the same constants, and that still needs a look. Switch cases need compile-time constants, so these must be static final ints. ReleaseActivity's 11 and 10001 get the same treatment through SelectAddressActivity.REQ and LabelActivity.REQ. Behaviour should not change. A check should confirm that camera, gallery and crop results, including the crop-error path, still reach the right branch.